Several test classes borrow from the frame editor test: the saved-screen test takes its storage permission name and its "pick a photo from the gallery" step from it, and the rules test copies the camera and storage permission names from it. Every test that walks the app should find these shared steps and names in the common flow, so that each test class stands on its own and the frame editor test holds only its own checks.

Right now FrameEditorTest holds the CAMERA and STORAGE permission strings and two helpers. tool picks an item from R.id.rvConstraintTools, and pickPhoto taps the gallery tool, checks the request code 53 and the ACTION_PICK intent wrapped in EXTRA_INTENT, then hands back a content URI. RulesTest re-declares the constants by pointing at FrameEditorTest, and SavedScreenTest calls FrameEditorTest.pickPhoto and FrameEditorTest.STORAGE. All three classes already extend AppFlow, which holds launch, item, next, openFrame and idle. So AppFlow is the natural home for these names and helpers. A separate utility class would only bring back the same cross-class references.

I'll move the constants, tool and pickPhoto into AppFlow, which needs imports for Uri and ShadowActivity. Then I'll drop the copies from FrameEditorTest and the alias from RulesTest, and switch SavedScreenTest to the inherited names. The unqualified CAMERA and STORAGE in RulesTest then resolve to AppFlow's.

Both pickPhoto and the camera-capture test register an input stream read from "src/main/res/drawable/icon_alia.png". That path depends on the working directory the tests run from, and I'm dropping the registration along with the move, which leaves FileInputStream unused in FrameEditorTest. I still need to check that the photo handling copes when the content resolver has no stream for the URI. The tests must keep asserting that ivPhoto becomes visible after the capture, and the save flow in SavedScreenTest must still reach its dialog. pickPhoto itself keeps pinning request code 53 and the ACTION_PICK action inside the chooser.